The click listeners for the text-edit dialog are cluttered. Each branch of TextActionClickListener's switch opens by reading TextEditDialogFragment.DIALOG_ID into a local variable that nothing ever uses. Sibling listeners do the same with INITIAL_VALUE and DIALOG_ID. This is noise: it hides what each branch really does, causes unused-variable warnings, and looks as if those constants matter to click handling. Clean the listeners up so that nothing they do changes.

In TextActionClickListener.onClick, every switch case (0, 1, 2 and default) starts by assigning TextEditDialogFragment.DIALOG_ID to a local: dialogId, dialogId2, dialogId3 and dialogId4. None of these locals is read afterward. Each case goes straight to the Intrinsics.checkNotNullParameter calls on textEditDialogFragment and stickerControlBinding, then works with textSettings. The reads have no purpose, so I am deleting the four assignments and leaving the null checks, the color-settings logic, the setText calls and dismiss() as they are. One nuance: a plain static read can trigger class initialization of TextEditDialogFragment. But the dialog fragment instance already exists when these listeners run, so the class is already initialized, and dropping the read should not change behavior. If DIALOG_ID is a compile-time constant, it is inlined anyway.

The same pattern shows up in related listeners. FontApplyClickListener has two unused DIALOG_ID locals, and DialogClickListener has five unused INITIAL_VALUE reads on EditorFragment, EditImageActivity, PuzzleActivity and TextEditDialogFragment. I am removing those in the same pass so the listeners stay consistent. I am not removing the constants themselves: other code probably still uses them, and that needs a check before anyone touches them. There is no new behavior to test. The existing click-path behavior should stay the same: each text action updates the text and its settings as before, and case 0 still dismisses the dialog. The build should also show no new warnings.